Several of the view subclasses (coupon dialog, delete dialogs, daily gift dialog, goods item views, comment item view, and others) declare that they implement HasViews. This probably clashes with findViewById on current Android SDKs. They should no longer be HasViews themselves, and should still bind their child views exactly as today.

Today each subclass, such as CouponDialogView_, implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates its layout once, guarded by alreadyInflated_ or initialized_, then passes itself to viewNotifier_.notifyViewChanged. The only thing the notifier and the listeners need from that argument is a findViewById lookup. Making the view itself satisfy HasViews means the interface method has to line up with the View method of the same name, and that is probably where the trouble comes from.

I plan to drop HasViews from the implements clause and pass a small anonymous HasViews instead. Its findViewById just forwards to the outer view's findViewById, so lookups and bound fields stay the same, and OnViewChangedListener stays in place. Renaming the interface method would touch the library, so I'm not doing that. Each file needs an import of android.view.View, and the same edit goes into every sibling class. Any caller that casts these views to HasViews still needs a look. A test should check that after inflation the fields are bound and the click listeners are wired, and that a second onFinishInflate does not inflate again.